The paged goods list in the merchant goods fragment gets its load-more footer wrong. When a short last page arrives, the "no more data" state gets overwritten. When a later page comes back empty, the footer shows a failure with retry instead of the end of the list. When a load-more request errors, the footer stays stuck loading. Each case should show the right footer state.

Right now the success handler calls goodsAdapter.loadMoreEnd() and showKindredFooter() as soon as it sees a page shorter than pageSize. Only after that does it replace or append the rows, and then it calls loadMoreComplete(). That last call probably resets the footer back to the idle/loadable state, so the end marker is lost. I'll move the short-page check after loadMoreComplete() so the end state is what remains. An empty page after page 1 currently calls loadMoreFail(). That invites endless retries of a page that is legitimately empty, so it should be loadMoreEnd(). Page 1 empty still shows the empty view.

The real failure case is showError. It only hides loading and toasts, so a failed load-more leaves the adapter spinning. I'll call loadMoreFail() there, guarded by goodsAdapter.isLoading() so a page-1 error doesn't touch the footer. I also need to check whether currPage is advanced before the request. If it is, it should be rolled back on failure so a retry asks for the same page, as the order list will with pageIndex. The sibling list screens follow the same pattern and get the same fix. A test should pin these down: a short page ends with the end footer, an empty later page ends rather than fails, and an error during load-more yields the fail state.